When several replies are queued for sending at nearly the same moment, for example while offline, some of them can vanish from the outbox. Each queued reply should survive concurrent queuing, updating or removal. Otherwise a user's messages are lost without being sent.

The outbox keeps its items as a whole list. Every change reads that list with load, modifies it, and writes it back with save. Right now add, update and remove do this without any coordination. When two callers run at once, both can load the same list. Each appends or edits its own item and saves, and whichever saves last overwrites the other's item. I could make save smarter or switch to per-item storage, but the smallest fix is to hold one lock across each read-modify-write. So I'll mark update and remove as @Synchronized on the object. In add, I'll wrap only the load-plus-save in synchronized(this@Outbox), so the file copying before it doesn't hold the lock.

This only orders callers inside one process on this object. I'll probably still need to check whether anything else writes the outbox storage directly. For the test, I'll launch about twenty concurrent add calls on Dispatchers.IO. Then I'll assert that the set of returned localIds equals the set that load returns afterwards.